A dialog that has been opened in list mode through openItems cannot safely be reopened with open afterwards, because the title bar is gone and open immediately calls methods on it. Reusing the same dialog instance for a plain message after showing an item list should just work.

Right now openItems sets titleBar to null, and that is what switches drawing and input into list mode. The problem is that open starts by calling titleBar.setText("") and titleBar.setValue(1) without any check. So a reused dialog that last ran openItems fails at the setText call in open. Only the later y positioning is guarded by a null check, and the comment in openItems simply tells callers not to call open after openItems. That is a rule callers have to remember, not a fix.

I'll make open recreate the title bar when it is null: a new Panel with height 25, placed before the setText call. I'm not stopping openItems from nulling it, because list mode relies on the null. The later null check stays and is now always true on this path. Both comments need to say that open rebuilds the bar. A test should call openItems and then open on one instance and check there is no failure, the title bar is non-null, and its y is screenHeight - 76.